The swim/satisfaction record still lives in the old model package as a hand-parsed class. We want it to be a bean in the member bean package that Gson can populate straight from the server's field names. The satisfaction screen must keep receiving and displaying the record passed through its intent.

At present SatisfactionActivity casts the "data" serializable extra to Swim and keeps it in mSwim. SwimAdapter parses the JSON by hand because the server names (swimTime, swimDuration, teacherName, img, sms) differ from the setters. I am moving the class into com.dorrora.member.bean as SatisfItemBean and annotating each field with @SerializedName, so Gson can map it without that translation. I am also adding getters named after the server fields, such as getImg, getSwimTime, getTeacherName, getSms and isFlag. A list wrapper comes with it. The older getters stay, so the activity only needs the import, the field type and the cast changed.

I am keeping serialVersionUID and the Serializable contract. That way the field layout stays compatible, though records serialized earlier will not deserialize into the renamed class, because Java serialization records the class name. SwimAdapter and SwimService switch their generic type too, and any other users of Swim still need a look. A test should pin down that an intent carrying SatisfItemBean opens the screen, and that Gson maps every server key to the matching field.